When offline pen data is first posted, the "loaded / total" size label shows a wrong loaded amount. It is computed as if the total were also the progress percentage, so before any real progress arrives it shows nonsense. The label should reflect the actual current progress.

Today the observer on PaperPenHelper.penOffLineData sets tvDataSize to getUnit(it * it / 100) over getUnit(it). Here `it` is the total data size, so the numerator squares the total and divides by 100. That is not a meaningful loaded amount, and for large totals it is far bigger than the total. The comment says this text appears before progress arrives and is later overwritten by the penOffLineDataProgress observer. So the bug is visible exactly in that initial window, or whenever the total is reposted.

The loaded part should use the current progress percentage, PenOfflineDataVM.penOffLineDataProgress.value, defaulting to 0 when it is null. That makes the initial label "0 / total", which is consistent with what the progress observer presumably computes later. I would rather read the VM value than restructure both observers, because it is the smallest change. A test should check that with null progress the label reads zero over the total, and that with progress set to 50 it reads half the total.